List adapters in the app carry numbered names such as RecordAdapterSeventeen, RecordAdapterTwenty and RecordAdapterOne. These names say nothing about which screen or entry type they show. That makes the packing-bill entry list and its sibling screens hard to read and maintain. Each adapter should have a descriptive name tied to what it displays, and behaviour should stay the same.

PackingBillShowListActivity shows the entries of one Packing, typed as BaseListActivity over PackingEntry and ListView. It builds its list through an AdapterProvider whose createAdapter returns a new RecordAdapterSeventeen(context). The name gives no hint that this adapter renders packing entry info. The same problem runs across the project: the pallet screen uses RecordAdapterTwentyThree, the sales-return screen RecordAdapterTwenty, the SP return-material screen RecordAdapterEighteen, MisDelivery RecordAdapterOne, and the QM inspect FSN list a PickAdapter. I am renaming each adapter class after its screen and content, so this one becomes PackingEntryInfoItemAdapter. I am not adding documentation comments or a lookup table for the numbers, because those would drift from the code.

This is a pure rename. The adapter is still constructed with context and nothing else in setList changes here, so behaviour should be identical. What else has to change: the adapter class file itself, plus every import, generic type argument and constructor call that names the old class, including any layouts or other screens that reuse it, which still need a search. No new tests are needed. A compile and a quick open of the packing bill screen should confirm the list still renders and sums quantities as before.